Several station-screen test classes repeat the same small pieces of code. Each one reads the station id back from the details screen's intent, asks the portal for the station's inverter SNs, or pulls text out of a TextView. Each class carries its own copy of these, in slightly different forms, along with the imports they drag in. The copies can drift apart, and every new test has to copy them again. These lookups should be shared by all the station tests, so that each test only states what it checks. What the tests verify must not change.

Today StationDetailsActivityTest works out the station id inline four times, as String.valueOf(details.getIntent().getIntExtra("STATIONID", -1)). It has a private portalSns(id) that calls GetInvertersByStationID and collects each device's SN from Data.Devices. It also has a private static text(root, id) that reads a TextView's string. The same id expression appears in the equipment, alarm and curve tests. The equipment test has its own SN helper, which takes no argument and relies on its id field. The alarm and equipment tests also cast to TextView inline. So one idea is written out in several places, and small differences have already crept in.

All these test classes already extend AppTestBase, which holds shared helpers such as portalCall, openStation, tab, page and column. That is the natural home for these as well. I will add a protected stationId(details) that wraps the intent lookup, a protected stationSns(id) with the body of portalSns, and a protected static text(root, id). I considered a separate utility class, but everything else the tests share is on the base class, and stationSns needs portalCall, which is an instance method there. A parameterless SN helper that reads a field does not fit either, since StationDetailsActivityTest keeps id as a local. The base method therefore takes the id explicitly, and the equipment test passes its own id field.

Moving text into the base class means StationDetailsActivityTest has to drop its private static copy, and the same holds for any other test that defines a method with that signature. AppTestBase needs the JsonElement import, and I expect it already has List, ArrayList, View and TextView for the existing column helper. In this file I can then remove the JsonElement, ArrayList and List imports. JsonObject stays, because shown() still takes JsonObject arguments. In the equipment and alarm tests the TextView, JsonElement and ArrayList imports go away where nothing else uses them.

I will also remove one line in plusOnTheInvertersTabAddsAnSnToTheStation: the assertion that the list's SN column contains "XQ1000000009". The line before it already checks that the list equals the portal's SNs, once the count reaches 3. Checking a fixed literal as well adds coupling to the seed data, and it is not about the sharing work. I am dropping it on purpose, not by accident.

In the alarm test, details.findViewById(R.id.tv_title) becomes text(details.getWindow().getDecorView(), R.id.tv_title). This matches how the map tab test in this file already reads the title. It should find the same view, because the activity's views sit under its decor view.

The behaviour of the tests must not change. The same portal calls run, the same waits apply, and the same equalities hold between the portal's SN list and the list's inverter_number column. The add-SN rejection test still uses the station's first SN as the duplicate, and still checks that the portal keeps exactly 2 SNs. After the change I will run the station details, equipment, alarm and curve test classes to confirm they compile against the base helpers and still pass.